The click listener on the home setup screen still calls a set of small helper classes whose names say nothing: one builds lists, one launches background work, one reports a view that was never set, and one forces the activity class to load. Anyone reading or debugging this screen has to trace each of them to learn what it does. The rest of the app is moving to plain, well-known runtime calls. This listener should follow suit so the three click paths (open launcher, install the helper, run home or accessibility setup) read clearly. Behaviour must not change.

Today the listener switches on its kind. Kind 0 reads a static int on HomeSetupActivity, `classInitTrigger`, only to force class initialization, then starts LauncherActivity. Kind 1 checks the install button. If the button is there, it disables it, shows the `hs_installing` notice through `showNoticeWithDefaults$default(..., null, 6)`, and hands a new `ActivityLoader` to `j5.u_2.k(scope, null, loader, 3)`. If the button is missing, it calls `b5.i_2.h("install")` and then `throw null`. The default kind builds its settings actions and home intents with `q4.g_2.O(...)` and tries each one in order. When none starts, it shows `app_failed` with `hs_choose` as an ERROR notice.

What each helper does is unclear from its name, so I go by how it is used. `h(name)` always comes right before `throw null` and gets a field name, which matches the runtime's uninitialized-property failure. `O(array)` is cast straight to a List and looped over, so it builds a list from an array. `k(scope, null, block, 3)` looks like a coroutine launch where the trailing 3 marks both the context and the start mode as left at their defaults. The other files in this change already use `Intrinsics`, `CollectionsKt`, `BuildersKt` and `EmptyCoroutineContext`, so I'll use those same calls here rather than invent new wrappers.

I could keep the helpers and just give them better names, or switch to plain Java such as `Arrays.asList`. Renaming would keep an extra layer that does nothing but forward the call. Plain Java would differ from the surrounding files and would not cover the coroutine launch. So I'll call `Intrinsics.throwUninitializedPropertyAccessException`, `CollectionsKt.listOf` and `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, loader)` directly. I'll keep `throw null` after the uninitialized-property call. That method always throws, but the Java compiler cannot know this, and the `case` still needs a terminating statement. The notice calls become `showNoticeWithDefaults` with the same 6 and 4 arguments. The class-init read switches to `REQ_INSTALL`.

A few details need care. `listOf` is generic, so the `(List<String>)` cast can go, but the array has to go through as the varargs parameter rather than as one element. The launch has to keep the default context and default start, or the loader could run at a different time than it does now. The listener must still disable the button before the notice and before the launch. The try-in-order loops, including the early return on the first success and the fallback error notice, stay as they are.

Several other places have to agree with these calls. HomeSetupActivity needs a static int `REQ_INSTALL`. BaseActivity needs a static `showNoticeWithDefaults(activity, String, StatusKind, int)` that reads that last int the same way the old `$default` variant did. Both still need a look. `ActivityLoader`'s constructor and the `scope` field stay the same.

A test should pin down the following. Kind 0 starts LauncherActivity. Kind 1 disables the button, shows the installing notice and launches the loader exactly once. When the install view is null, kind 1 throws UninitializedPropertyAccessException naming "install". The default path tries the accessibility settings actions in order. When every home intent fails to start, it shows the error notice.